Push setup at app start configures a different push manager from the one the push channels and receivers use. The Getui and Huawei receivers, and the Xiaomi channel, all read state from PushManager2 (its context, its per-channel configs). The startup code still fills in the older manager's sender, listener, launch activity, channel callbacks and context. Startup should configure the same manager those channels read, so that registering Getui, Huawei and Xiaomi at launch works, and so that clearing notifications goes through it. Without this, receivers can get a context that startup never set.

Right now `PushInitModule` gets `PushManager.Holder.getInstance()` and sets several things on it: `remoteSender`, `registerListener`, `launchActivityClass`, `debugMode` and `appContext`. It also sets `NotificationDispatcher.notificationHandler`, registers the Getui, Huawei and Xiaomi callbacks through `registerChannel`, and adds a default `PushConfig` for each channel that has none. After that it calls `NotificationDispatcher.init` and starts `PushService`. It sorts the configs and calls `register(appContext)` on the callback of each channel that qualifies. Last, it installs the lifecycle callbacks `PushManager$1`. The event handlers and `onMainActivityCreate` cancel notifications through the same old manager.

The rest of the push code has moved to `PushManager2`. The Getui and Huawei receivers pass `PushManager2.Holder.getInstance()`'s context to their super `onReceive`. That field is being renamed from `mContext` to `context`. `XiaomiPushChannel` implements `ChannelCallback.canHandle(Context)` and checks `PushManager2`'s XIAOMI config before calling `MiPushClient.registerPush`. So this file configures one singleton and the channels read another. Nothing here sets the context the receivers use, and the configs the Xiaomi channel checks are probably not the ones this module fills in.

I could make the old `PushManager` forward to `PushManager2`, or keep its field names as aliases. Both would leave two names for one piece of state, and the next reader would have to trace which one is real. I'd rather have this module speak `PushManager2`'s vocabulary directly. That means `apiService` instead of `remoteSender`, `resultListener` instead of `registerListener` and `activityClass` instead of `launchActivityClass`. It also means `addChannelCallback` and the `channelCallbacks` map instead of `registerChannel` and `channels`, and `context` instead of `appContext`. On the dispatcher side, `NotificationDispatcher.handler` replaces `notificationHandler` and `initUniqueIds` replaces `init`. The lifecycle callback becomes `PushManager2$1`. The order of the steps stays the same. The sender, listeners, handler and launch activity are still set before any channel registers. Defaults are still added only when a channel has no config, and the registration loop still follows the configs' sort order, which is the `PushChannel` enum order: GETUI, HUAWEI, XIAOMI.

One behavioural point needs checking. The callback method is now `canHandle`, and it returns a boolean: true when the SDK registration call went through, false when the channel is disabled or the call threw. The loop ignores that result, just as it ignored `register`. The `enableOtherPushes` handling still depends only on the config's `isEnableOtherPushes()`, not on whether registration succeeded. I'm keeping that as it is, and I'll make sure Getui and Huawei implement `canHandle` with the same meaning before relying on it. The three cancel paths keep calling `cancelAllNotifications` with `KwaiApp.getInstance()`. The `EmptyMarker` handler still calls `getInstance()` on its own before `PushRegistrar.reregisterAll()`, and it now does so on `PushManager2`.

Some things have to move together with this file. `PushManager2` needs the public fields and methods this code touches. `NotificationDispatcher` needs `handler` and `initUniqueIds`. `GetuiPushChannel` and `HuaweiPushChannel` need to implement `canHandle`. The receivers need to read `context` rather than `mContext`. I also need to search for any other references to the old manager, so that nothing else goes on configuring a singleton that nobody reads.

A test should run the module's application-create path and then check the state of `PushManager2.Holder.getInstance()`. Its `context` should be the application context, `apiService`, `resultListener` and `activityClass` should be set, and there should be configs for all three channels. If a config for a channel was added beforehand, it should survive untouched. A stub `ChannelCallback` should receive `canHandle` with that same context, in GETUI, HUAWEI, XIAOMI order. A disabled config should not be invoked. Posting `ClearNotificationEvent` should cancel notifications through `PushManager2`.